On the categories screen, each menu button (the content types, settings and the EPG guide) opens its target screen twice. The first copy goes onto the back stack without the clear-top behaviour, so users have to press back one extra time and may land on a duplicate screen. Separately, the "now" time used for category-filter expiry is formatted on a 12-hour clock with no AM/PM marker. Afternoon times therefore read as morning times, and the age checks come out wrong. Each button should open its screen once, and stored times should be unambiguous.

Every click handler on this screen builds an Intent and calls startActivity on it right away. It then adds FLAG_ACTIVITY_CLEAR_TOP to that same Intent and calls startActivity again. The pattern appears in seven places: the handler that resets Config.selectedCategoryPosition (presumably live TV), VOD, SERIES, CATCHUP, RADIO, the settings button and the EPG button. The first launch carries no flags, so two instances of the target activity can end up on the stack. Clear-top only helps the second launch. The user sees a doubled screen and has to press back twice.

The fix is to drop the first, unflagged call in each handler. The flagged call then becomes the only launch. I could instead move the addFlags call above the first startActivity, but that would still fire two launches. Launching once is what the code clearly meant to do. The same doubled-launch pattern exists in the player screen's EPG button, so I am changing it there as well to keep the behaviour consistent.

The second problem is the timestamp pattern "MM/dd/yyyy hh:mm:ss". Here "hh" is the 12-hour field, and the pattern has no "a" marker. So 03:00 and 15:00 produce the same string. This screen takes currentTime once in onCreate and uses it as "now" for every expiry check until CategoryFilterTask finishes. That task stores the same kind of string under cat_filter_dl_time, and any age computed by parsing these strings can be off by twelve hours. Switching to "HH" gives a 24-hour hour field. I prefer this to adding an AM/PM marker, because the string keeps the same shape and stays independent of the locale's AM/PM text.

This only works if every writer and parser of these stamps uses the same pattern. The update screens, the EPG job service and the player all format with the identical string, and the EPG service notes that its pattern must match the one used when epg_dl_time is written. All of them have to move to "HH" together. There are probably other places that parse cat_filter_dl_time or similar keys, and those still need a look to confirm they use the same pattern. Both places in this file that set dateFormat need the change: onCreate and the download task's completion path.

Stamps already saved on devices are an edge case. A value written at, say, 3 PM under the old format reads "03" and now parses as 3 AM. That makes it look older than it is, so the next check probably triggers a refresh early rather than late, which is a tolerable one-time cost. A morning stamp from 1 AM on is unaffected. I don't plan any migration of stored values.

For tests, formatting a fixed Date at 15:xx with the pattern should give "15" in the hour position, and a parse round-trip should return the same instant. For the buttons, a test that clicks each one should find exactly one started activity, carrying FLAG_ACTIVITY_CLEAR_TOP, and no second pending start. The permission-denied branches should still start nothing.